The gallery activity has several local names and parameters that mislead whoever reads it. The SDK version check goes through a stray local called imageModifiye. The array of photo file names is called idArray. The copy helper's parameters are called path and sd, though they are an asset descriptor and a destination file. The dialog listener variable is named OnClickListener, the same as its type. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling gallery activities are getting the same clean-up, and this makes the code easier to maintain.

Right now the save path logic copies Build.VERSION.SDK_INT into a local named imageModifiye and compares that against 8. The comparison then picks between getExternalStoragePublicDirectory and a hand-built Pictures subfolder. The method that turns an item id into an asset path reads R.array.Gallery101596_photo_files into idArray, but those entries are file names, not ids. copyStream takes an AssetFileDescriptor called path and a File called sd, so the parameter names suggest a string path and the SD card rather than source and target. The permission dialog keeps its listener in a variable spelled OnClickListener, which looks like a type reference wherever it is passed to setPositiveButton and setNegativeButton.

The fix is pure renaming. The imageModifiye local adds nothing, so I read Build.VERSION.SDK_INT directly in the condition and keep the >= 8 bound unchanged. idArray becomes photoFiles, which matches the resource name and the photoFiles naming already used in the sibling activity's adapter. copyStream's parameters become assetFile and destFile, and their two uses inside the try body follow. The listener becomes onClickListener, with both builder calls updated. I prefer this to something larger, like pulling the version check into a helper, because the goal is readability without any change in what the code does. A refactor across files generated with the same structure would be riskier to review. The nearby comments about the API level and the index-out-of-bounds behaviour already describe the intent and stay as they are.

I have to be careful that every use site gets renamed. In copyStream, sd is also the name of a local in the saving code, and I want that local left alone. Only copyStream's own parameter is renamed, so the caller's arguments are untouched. Renaming OnClickListener to lower case must not collide with the DialogInterface.OnClickListener type, and it won't, because the type is always qualified there. The empty-string check on photoFiles[itemId], and the prefix it builds, stay the same. The other gallery activities get matching renames such as imageFile, thumbnailPath, windowColor and chooserIntent, so naming stays consistent across them.

Since nothing observable changes, a test should confirm that the behaviour holds. The asset path for a given index should come out the same and still be empty for a blank entry. copyStream should still copy bytes faithfully into the destination file. The save directory should still resolve under Pictures with the same folder name. Successful compilation covers most of the risk of a missed reference.